The Kotlin metadata visitor no longer matches the annotation-visitor interface it implements. That interface now uses different names for its name, class-literal, class-id and array-visitor types, and for its plain-value callback, so the visitor's overrides are out of step with it. The visitor should implement the current interface again, with no change to what it reads from a class's metadata annotation.

Today KotlinMetadataVisitor overrides ChildBuilder's callbacks using DeclarationName for names, SourceRef for class literals, MemberRef for class ids and ArrayArgumentVisitor as the array return type. It also handles plain values in a method called visit. The interface probably now declares these in terms of ItemName, ClassLiteral, ClassId, ArrayVisitor and visitValue, so the @Override methods no longer match. The new StringVisitor and NestedVisitor already implement ArrayVisitor, and those are the objects visitArray should hand back. I will change only the signatures: the parameter types, the array return type, and the rename of visit to visitValue. The bodies stay as they are, mode switch included, and I keep the existing parameter names (declarationName, sourceRef, memberRef) to keep the edit small, even though they now read a little oddly. I am not keeping the old types around behind an adapter, because that would leave two parallel vocabularies for the same concept.

Several things need checking. ItemName must still provide asString(), since the value and array branches switch on the name it returns. Anything that calls the visitor's visit method directly has to move to visitValue, and that probably still needs a search. A test should feed a metadata annotation through the visitor and confirm that kind, version, extraString and extraInt are filled in on KotlinClassHeader. It should also confirm that the d1/d2 and data/strings arrays reach the right array visitor, and that in mode 0 the visitor still returns null for nested annotations.